The player class sets up its IjkMediaPlayer callbacks (prepared, completion, error, info, buffering update) with Java lambdas. The module has to build under a toolchain or source level that does not support lambda syntax, and these lambdas stop it from compiling there. Other files are being brought to the same level. The behaviour of every callback must stay exactly as it is: state transitions, seek-on-prepare, forwarding to the registered listeners, error logging, and buffer percentage tracking. Only the way the callbacks are written should change, so the player builds with the older language level.

Right now, when the IjkMediaPlayer is created, five lambdas are attached to it. The prepared callback sets mCurrentState to STATE_PREPARED. If mSeekWhenPrepared is non-zero it seeks, and then it forwards to mOnPreparedListener when that is set. The completion callback sets both states to STATE_PLAYBACK_COMPLETED and forwards the event. The error callback logs through Trace.Warning and sets both states to STATE_ERROR. It returns true when no mOnErrorListener is registered and otherwise returns whatever that listener returns. The info callback returns false when there is no mOnInfoListener, and otherwise returns that listener's result. The buffering callback stores the percent in mCurrentBufferPercentage.

The problem is only the syntax. Lambdas need Java 8 language support, and this module is probably being built without it. That is why the other files change at the same time. I will rewrite each lambda as an anonymous inner class of the matching IMediaPlayer interface: OnPreparedListener, OnCompletionListener, OnErrorListener, OnInfoListener and OnBufferingUpdateListener. I will add an @Override on each method. I could instead make the enclosing class implement these interfaces, or add named inner classes. That would change the class's public type surface and spread the logic further from where the player is built. Anonymous classes keep the code in the same place and match the lambdas one to one.

There are a few details to watch. Inside an anonymous class, an unqualified `this` means the listener and not the player wrapper. None of these bodies use `this`, and fields such as mCurrentState, and calls such as seekTo, still resolve to the outer instance. The parameter `mp` now shadows nothing important, and it is still the value passed on to the user listeners. The return expressions in onError and onInfo must keep their exact boolean logic, including the short-circuit order. Otherwise the native player's handling of an unhandled error changes. IMediaPlayer has to be imported, which the file probably already does because of the listener fields. I still need to check that.

A test can stay at the behaviour level. Simulating each callback should produce the same state values. Prepared with a pending seek should call seekTo. onError should return true with no listener and pass through the listener's result when one is set. onInfo should return false with no listener. The buffering update should be reflected in mCurrentBufferPercentage. Above all, the module has to compile at the lower language level.